Many activities hand themselves to the HTTP client's progress handler through an explicit cast to ProgressDialogHandler. If an activity does not implement that interface, the mistake only appears as a crash when a request starts. Passing the activity should be checked when the code compiles, with no casts needed.

In ModifyPayPasswordActivity, both requests call progressHandler((ProgressDialogHandler) this): the PIN check against payment/verifyPINAndGenerateToken and the update to payment/accountUpdate. The same pattern shows up in MapSignActivity, SplashActivity, UpdateMyInfoActivity, ReSetPayPwdActivity, ReSetLoginPwdActivity, GenealogyPreviewActivity and InsDetailActivity. A cast from this to an interface compiles for any non-final class, so it proves nothing. The comment in ReSetLoginPwdActivity says as much: it throws at runtime if the activity does not implement the interface. I plan to make the activity hierarchy, BaseLibraryActivity and BaseActivity, carry the handler contract. Then progressHandler(this) type-checks, and the ProgressDialogHandler imports become unused and can go.

An instanceof guard would also stop the crash, but it would silently drop the loading dialog, which is worse than a compile error. ReSetPayPwdActivity extends BaseActivity as a raw type, so its call should be compiled to confirm it still resolves. The casts are not the whole fix. How the base classes actually provide the handler needs a look, because removing the casts only compiles if the activities' types already satisfy progressHandler's parameter. The comment in ReSetLoginPwdActivity about both casts throwing probably goes stale once the progress-handler cast is gone. Remaining call sites in other files need the same treatment. The build is the main check. A runtime check should confirm that the dialog still shows and hides around each request.